The login packet writes the account name and the settings string with a different string writer from the one used for other text fields. The server probably reads these as terminated strings, so the fields after them can be misread. All text fields should be encoded the same way.

The stage-two section of the login packet in `Language` writes `client.accountName`, then a short, two ints, then `AnimationLoader.settingsString` and the language byte. Both strings go through `writeString`, while the error-report path already uses `writeCString` for its label. If `writeString` does not produce the form the reader expects (probably a terminated C-style string), every field after the account name shifts. That would corrupt `affiliateId`, `chunkCount`, `cachedSize` and the language id. The `ErrorReport` responses have the same mix: `label` already uses `writeCString`, but `ReportInfo.reportTag` still uses `writeString`.

I'll switch both login strings and the three `reportTag` writes to `writeCString` with the same `(byte) 16` argument, rather than changing `writeString` itself. Other callers may still depend on its current form, so any remaining uses still need a look before I decide anything about it. I'll also check that `stage2Start` still marks the right offset for whatever is done to that section later. A test should encode a login packet with a known account name and settings string. It should assert that each string ends in the terminator `writeCString` emits and that the short, ints and language byte follow at the expected positions. An empty account name is worth covering too.